Two branches of CallbackFunction route their results through the ScanQRCode and StartRecord action classes. The scan result should go back to the bridge caller directly. A recording-permission answer should start the recorder when granted and report a failed voice result when refused, without those action classes in between.

Today CallbackFunction.invoke casts data according to branch. For branch 3 it passes the scanned string to ScanQRCode.onScanResult. For every branch value other than 0 to 3 it passes the Boolean to StartRecord.handlePermissionResult. I want invoke to handle both outcomes itself. Branch 3 calls callback.success with the string. The else branch calls RecordManager.getInstance().start() when permission is granted, and otherwise calls callback.success with MPVoiceBean(success = false). That means importing RecordManager and MPVoiceBean and dropping the two action imports.

I still need to check that RecordManager.start() and callback.success return the type invoke declares, because both are returned from the expression. The else branch also catches any unexpected branch value, and a non-Boolean there still throws ClassCastException, which is unchanged. RunnableDispatcher now calls checkVerify with a lambda that builds CallbackFunction(target, 2) and invokes it. Tests should pin three things: the scan string reaches callback.success unchanged, a grant starts recording without calling success, and a denial reports success = false.